When a track's stream cannot be opened, the playback service stops itself but then goes on to prepare a player that has no source. On a phone that call is not allowed in that state. A sleep timer can also outlive the destroyed service, and the session metadata reports the artwork URL as the album name. The service should stop cleanly, leave nothing running and describe the track correctly.

In the setup path, an IOException from setting the data source is printed and followed by stopSelf(). Nothing returns there, so execution falls through to the asynchronous preparation that comes next. That step probably calls prepareAsync on a player in the wrong state. Robolectric's ShadowMediaPlayer hides this by default, so the test helper should set invalidStateBehavior to EMULATE to make it throw IllegalStateException as a phone does. I'll return right after stopSelf(). Checking for a source before preparing would only repeat what the catch already knows. The test should make the data source throw IOException and then check that the service reports it stopped itself and is not playing.

Teardown clears the listener and the global player but leaves the countdown timer running. I'll call stopCountDownTimer() there, which probably already exists and ought to be harmless when no timer is active. The artwork URL should go under METADATA_KEY_ALBUM_ART_URI instead of METADATA_KEY_ALBUM. Since a bound screen can seek before the service has a player, the seek handler in the activity also needs a null check on getMediaPlayer().